The timer service exposes whether a lock is active through a method named isHideAllUi, even though its own doc comment says it reports whether a lock is on, from its start, through its breaks, until the time is up. Callers such as the notification listener, the boot receiver, the timer screen and the settings screen read as though they ask about hiding UI when they really ask whether a lock is running. This misleads anyone reading or changing them. The accessor and every place that uses it should say what it actually means.

In TimerOverlayService's companion, isHideAllUi() simply returns the lockOn field, and its doc comment already describes it as lock state. In the notification listener, both onNotificationPosted overloads cache that value in a local named hideAllUi. It gates dismissing clearable notifications when dismiss_notifs is set, and it gates snoozing the app's own and "android" notifications for the remaining time plus 1000 ms on O and above. The gate itself is right. The problem is only that "hide all UI" is the wrong name for "a lock is on, including breaks", so anyone reading the listener could think the rule follows some UI visibility flag.

I'll rename the accessor to isLockOn() to match the field and the comment, and rename the listener's locals to lockOn so the conditions read true. I could instead keep the old name and add an alias, but then two names would mean the same thing and the misleading one would stay around. No behaviour changes: every condition keeps its shape, and both the snooze durations and the dismiss_notifs default stay as they are.

Other callers have to move with it. PowerOnReceiver's early return, TimerFragment's "already Active" check and both checks in SettingsFragment's resume logic all need the new name. The remaining callers probably need a project-wide search, since Kotlin will fail to compile on any that is missed. A few comments, such as "whenever UI is hidden" in the listener and the one in SettingsFragment, still use the old wording and may deserve a look. Existing tests should pass unchanged. Any test of the listener should still check that notifications are dismissed and snoozed only while the lock is on, and left alone otherwise.